In loadHomeData, the flatMap lambda calls its parameter "the". That name says nothing about what it holds, and it reads like a typo. I'd like it renamed to something descriptive. Behaviour must stay exactly the same, so the home-template loading code is easier to read and maintain.

loadHomeData asks the CDN service for the shop's home layout templates through getShopAllHomeLayoutTemplate, passing AppConfig.maxRetryCount. In the flatMap, the lambda parameter is named "the". The code stores it in this.layoutTemplates, copies it into cList, null-checks it, and looks for the first entry whose Code matches MobileHome_SpRcmdCatOfficial. "the" looks like a stray English word and hides the fact that the value is the list of layout templates. This is a naming problem only. Nothing in the logic is wrong.

I'll rename the parameter to "templates" and update its two uses, the layoutTemplates assignment and the cList initialiser. I thought about also dropping cList and using templates directly. That would widen the change and touch the null-check flow, so I'll keep it to the rename. The name exists only inside the lambda, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing coverage of home-data loading, if there is any, should still pass.